Picking a work area in the resume work editor sometimes saves the wrong place. The saved area is found by the town's name, so when two cities have a town with the same name, the first match is stored instead of the one the user picked. An unknown name ends up stored as an empty value. The saved area should be exactly the town chosen in the picker. Picking a city that has no towns should not crash or wipe the current value. Also, the form should only react to resume data changes while this screen's view model is attached, not for as long as the host activity lives.

Right now the view model builds three parallel lists of names for the picker: provinces, cities per province, and towns per city. When the "area" picker returns, it ignores the indexes and calls getWorkAreaId with the town name value3. That lookup returns the first entry with that name, so a repeated town name under another city or province resolves to the wrong ID. A name it cannot find stores "". The indexes index1, index2 and index3 already identify the exact town, so the name lookup is the cause.

I'll build a fourth structure, workAreaTownId, next to workAreaTown inside the same loops. It gets the town's ID wherever a name goes into tList, and gets an empty list wherever the name lists do, so the two stay aligned by construction. I could instead filter baseData.workArea by the picked city's ID and the town name. That still depends on names and repeats the nested walk. Reading the ID directly at the picked indexes is simpler and exact.

Cities with no towns still get an empty list so the picker indexes stay aligned, which means index3 may not point at anything. I'll check index2 against the city list and index3 against the town list before reading. If either is out of range, I leave NowWorkArea unchanged rather than writing "". index1 can come straight from the province list, because every kind "1" entry adds exactly one element to workAreaTownId. After this, getWorkAreaId may have no callers here, and I still need to check whether anything else uses it. Separately, the SubmitResumeData observer is registered against this.getActivity(), so it lives as long as the activity does. I'll switch it to observeWhileAttached so it is tied to this view model's attachment. I should confirm that helper's semantics in BaseViewModel first.

A test should set up two cities that each have a town with the same name but different IDs. Picking the second one must store the second ID. Picking a city with an empty town list must not throw and must leave the previous area value intact. A normal unique pick must still store the matching ID.